In the championship standings list, each row shows its gap to the first-place entry. When the leader changes, rows whose own data is unchanged keep showing gaps measured against the old leader. Every row should update whenever the leader changes.

The adapter is a ListAdapter driven by a DiffUtil callback. ItemViewHolder.bind takes both the row's item and a leader, and the displayed difference is computed against that leader. DiffUtil only compares each item to itself, so when a new list arrives with a different first entry, unchanged rows get no change notification. They keep the text bound against the previous leader. That per-item comparison is the root cause.

I could try to fold the leader into the diff callback, but item equality should stay about the item itself. Instead I'm overriding onCurrentListChanged. When the first element differs between previousList and currentList, I call notifyItemRangeChanged(0, currentList.size). firstOrNull covers empty lists on either side. A test should pin down that an unchanged row rebinds when the leader changes, and that nothing extra is rebound when the leader stays the same.